The BPM1 language screen's two dialogs are built with single-letter calls on AlertDialog.Builder (a, b, c) whose meaning is unclear. The standard Builder API has no such methods, so the screen can't be built or maintained, and it is hard to tell which button does what. The error dialog and the speech-language confirmation dialog should be written against the normal Builder API. Each should keep its current behaviour: the same icon, title, message, cancelability and button roles. Other BPM1 device screens that build dialogs the same way need the same treatment.

Both dialogs in this activity use overloads named a, b and c on AlertDialog.Builder. I have to recover what each call means from its argument types and the nearby comments. In the error dialog, a(Drawable) sets the icon and a(String) sets the title. b(String) sets the message, and b(String, listener) adds the OK button whose listener finishes the activity. b() then produces the dialog, which is shown. In the language confirmation, a(false) makes the dialog non-cancelable and b(int) sets the message. The cancel button, b(int, listener), only dismisses the dialog. a(int, listener) is the confirming button, which calls setLanguage with VOLUME_NONE. c() shows the dialog.

I am mapping each call to its named equivalent: setIcon, setTitle, setMessage, setCancelable, setNegativeButton, setPositiveButton, create and show. I am not rewriting the dialogs or moving them into a shared helper, because the goal is to keep their behaviour exactly. The riskiest part is the button roles. "a" with a listener has to become the positive button and "b" with a listener the negative one. If I swap them, the cancel and confirm buttons trade places on screen. Another risk is reading b(String) as a title instead of a message in the error dialog. Calling create().show() on the builder behaves the same as show(), so in each place I keep the form that matches the original intent.

The same pattern appears in the other BPM1 screens: the device details screen, the user-setup guide and the username/password check task. They need the same mapping, including the non-cancelable GPS prompt and the setOnDismissListener case. I should check which AlertDialog class each file imports, since that is probably android.app or the support/appcompat one. I also need to check whether leftover utility imports, such as NetWorkUtils, still resolve.

A test should open the language confirmation and check four things. The message should be setting_mydevice_speech_language_modify2, and the dialog should not cancel on back. Cancel should only dismiss and leave the selection as it is. OK should call setLanguage with VOLUME_NONE. For the error dialog, the test should check that the message includes the type in parentheses and that tapping OK finishes the activity.